SubtaskConfig builds its lazily created serializer through a LazyFactory helper in an unclear `lazy` package, not the Kotlin standard library that the rest of the serialization code uses. It should rely on the standard lazy API with publication semantics, so the class builds and behaves like the surrounding code.

Right now lazySerializer is a kotlin.Lazy, but it comes from LazyFactory.lazy, which is given LazyThreadSafetyMode.PUBLICATION and SubtaskConfigSerializerFactory.INSTANCE. The neighbouring serializers are moving onto plain kotlinx.serialization and kotlin types, so this odd helper is the one dependency left here. The standard library already has the same entry point: LazyKt.lazy takes a mode and a Function0, and the factory implements Function0<KSerializer<?>>. Calling it directly needs no wrapper, and it keeps the behaviour the Javadoc promises: concurrent first calls may each build a serializer, but only one value is kept.

I am switching only the import and the call. The field's type and the mode stay as they are. Other uses of LazyFactory across the project still need a look. A test should check that getValue() returns the same instance on repeated calls. It should also check that the SealedClassSerializer named "onboarding.subtask.SubtaskConfig" still lets TaskConfig round-trip an empty subtaskConfigs list.